Screens obtain their view models through an oddly named helper, c_2, imported from androidx.activity.result, using a call named o. This hides what the code does and makes it hard to read and maintain. Every screen and fragment should obtain its view model through the standard, clearly named lifecycle API.

In CCStep1Fragment, on the first view creation, the fragment builds its CharacterCertificateViewModel with new c_2(this, sessionHelper).o(CharacterCertificateViewModel.class). The names say nothing about intent. The constructor takes an owner plus sessionHelper as the factory and returns a view model for a class, which matches ViewModelProvider(owner, factory).get(...). So I want to use androidx.lifecycle.ViewModelProvider and get, with the same arguments. That keeps the this-scoping and the sessionHelper factory, so the view model stays scoped to the fragment. The binding == null guard is untouched, so the fetch still happens only once.

The same pattern recurs across many activities and fragments, including SignInActivity, ProfileActivity, CCStep3Fragment and AdvisoryFragment, so I update them all in one pass. Where the c_2 import becomes unused I replace it. Some files use the fully qualified name inline, and those need care. I should still confirm that no remaining code references c_2 or calls o for this purpose. A test should check that the same view model instance comes back across view recreation for a given owner.